The face photo screen no longer builds against the project's current image-compression helper, because the bitmap-loading call it uses does not match that helper. The captured shot should still be reloaded, recompressed at its full size and passed on to be shown and uploaded.

Today the camera result is read from ImagePicker's getTakeImageFile with JpegUtils.loadBitmap. It is then re-encoded through compressBitmapPath at its own width and height with quality 20, written back to the same path, and that file goes to navigateToFaceShow. The JpegUtils now in the project offers decodeBitmap, a thin wrapper over BitmapFactory.decodeFile, and no loadBitmap. So the only fix needed here is to call that decoder. Nothing else changes: the target size, the output path and the quality all stay as they are. Club avatar code elsewhere is being moved to the same helper names, so one call name serves every caller, which beats adding a loadBitmap alias back.

One edge case still needs a look. decodeFile returns null for an unreadable file, and the next getWidth call would then throw. Since width and height match, compressBitmapPath does no scaling and just rewrites the file. A test should check that, after a capture, the file at getTakeImageFile is a JPEG of unchanged size and is what gets handed to the show screen.